The lead detail adapters pick their view types with bare numbers. The current-lead adapter already has named types such as CLIENT_DETAIL and PAYMENT_DETAIL, but it still maps them to the literals 2 and 3 in getItemViewType. It then switches on 1, 2 and 3 when it creates and binds holders. The all-leads adapter does the same. Nothing ties those numbers to the named types, so a renumbering or a new row type can quietly send a row to the wrong holder and crash on the cast. The view types should be identified one consistent, readable way in all three places, with no change to which layout each row gets.

Today getItemViewType in CurrentLeadServiceDetailAdapter switches on named cases. For CLIENT_DETAIL it returns 2, and for PAYMENT_DETAIL it returns 3. onCreateViewHolder and onBindViewHolder then dispatch on the raw literals. Case 2 inflates the user-detail layout and binds ViewHolderUserDetail. Case 3 does the payment layout and ViewHolderPaymentDetail. Case 1 does the service layout and ViewHolderServiceDetail. The code only works because each literal happens to match what getItemViewType emits. That agreement lives in the reader's head, and the holder cast in onBindViewHolder is where a mismatch would surface.

I want the named constants used end to end: getItemViewType returns CLIENT_DETAIL and PAYMENT_DETAIL themselves, and both switches use CLIENT_DETAIL, PAYMENT_DETAIL and ITEM_VIEW_TYPE_ITEM as labels. The other option is to keep the numbers and add comments. That still leaves two sources of truth, so I prefer the constants. In AllLeadServiceDetailAdapter the position ternary already returns ITEM_VIEW_TYPE_HEADER and ITEM_VIEW_TYPE_ITEM by name for positions 0 and 1. There I only need to swap the literal 2 and 3 for CLIENT_DETAIL and PAYMENT_DETAIL, and leave the -1 fallback as it is.

Some edge cases. Case labels must be compile-time constants, so these fields need to be static final ints. They must also be distinct from each other and from the header type, or the switch will not compile. If CLIENT_DETAIL or PAYMENT_DETAIL do not equal 2 and 3, the emitted type values change. That stays consistent, because every switch now uses the same names. I still need to check the part of getItemViewType that covers the service-detail row. It has to return ITEM_VIEW_TYPE_ITEM and not a bare 1, or the new label would miss it whenever that constant is not 1. The header branch stays as it is. I should also check whether anything else in the project compares these view-type values against numbers.

A test should inflate each adapter with a full lead. It should assert that every position produces the expected holder class: lead details, service detail, user detail and payment detail. It should also assert that binding each one runs without a ClassCastException. That pins down the mapping between type values and holders, whatever the constants' numeric values turn out to be.